Three plugin actions misbehave when a publication is named rather than referenced, or when files are missing. Asking for last visit info by a publication's name returns the open publication's visits instead. Adding a publication to the microsite by name adds the open publication, and an unknown one crashes instead of failing cleanly. Sending an email with a missing PDF never answers the caller. Each should act on the publication asked for, or report a clear error.

In getLastVisitInfo, the identifier goes first to PublicationHelper.getPublicationByReference. The admin-title lookup runs only if that returns null. Since a name still gets an answer, that helper probably falls back to the currently open publication, so the title branch is never reached. I'll switch to getPublicationOnlyByReference, which presumably resolves strictly by reference. In addPdfToMicroSite, publication can be null, and the first realmGet$type call then throws. I'll return "Publication could not be found" through callbackContext.error with cbId. The UI runnable also hands the raw ref string to DisplayService.addFileToMicrosite. When the caller names the publication, ref is empty, which probably explains why the open publication gets added. I'd rather pass the resolved publication, captured as a final local, than look it up a second time inside the runnable. I still need to confirm that addFileToMicrosite accepts a Publication and adjust it if not.

The third problem is in the email path. When not every PDF resolves, the branch just falls through and no callback is ever sent. I'll answer with "Could not find all pdfs", the same message concatPdf uses, and return. Tests should pin down four things. A visit stored for a named publication comes back when asked by its name. Adding by name puts that publication last in getAddToMicrositePublications after the main looper idles. An unknown name gets the not-found error. sendEmail with a missing PDF fails with that message.